When an edge check request carries both a source and a target semantic type, setting the target overwrites the source, and reading either returns the same value. The target needs to be stored and read separately so edge validation sees the correct source and target types.

Right now the target accessors on RequestCheckEdgeAction use the same args key, "semanticTypeId", that sourceSemanticOrElementTypeId reads. So setTargetSemanticTypeId overwrites whatever source value sits there, and targetSemanticTypeId simply echoes the source. Any check comparing the two ends is therefore comparing a value with itself. The source setter probably writes that same key too, which I still need to confirm. I'll give the target its own key, "targetSemanticTypeId", across the getter, the setter and targetSemanticOrElementTypeId, and leave the source side on "semanticTypeId" so existing source readers keep working.

The setter still returns early on null, so a null target leaves args untouched. After this, targetSemanticOrElementTypeId's fallback points at the same key as its primary lookup, so that fallback adds nothing. It still needs a look, but not as part of this fix. I also need to search the project for any code that writes or reads the target through "semanticTypeId" directly instead of through these accessors. A test should set a source and then a target, and check that each reads back its own value. It should also check that a null target leaves the source intact and the target unset.